The mall, requirement and coupon view models each fetch data through a different entry point: RequirementRepository, FunctionService.api, ApiService, ApiClient or CouponApi. That makes the network layer hard to follow and maintain. The quote list should load its pages through the same shared repository the other mall screens use, with behaviour unchanged.

QuoteListVm.loadPage(page) calls RequirementRepository.getRequirementList(page) and enqueues a WrapListCallBack<RequirementInfo>. The other requirement and quote view models are moving to MallRepository. QuoteListDetailVm already uses getQuoteListFromRequirement there, and RequirementListVm uses getRequirementList. This screen is the user's own quote list, so the call that matches it on MallRepository is getQuoteList(page), not getRequirementList. I only swap the import and the call. The callback, the page argument and the RequirementInfo element type stay as they are, so the success and error handling below does not change.

I still need to confirm that MallRepository.getQuoteList takes a single page parameter and returns Call<BaseListResponse<RequirementInfo>>. It should also hit the same endpoint the old method hit, otherwise the list content would quietly change. Once every caller has moved, RequirementRepository can probably be removed. A test should check that loadPage requests the requested page from the quote-list endpoint and still passes the results through unchanged.